Finishing a data task never updates its log record. `finish` only matches log rows whose status is already FINISH, so a log entry that is still in progress is never closed out. The record for a running task stays stuck in the DOING state. Finishing a task should move its in-progress log entry to FINISH and store the supplied details.

Right now `finish` builds an `UpdateWrapper` that matches rows on `taskRecord_id` and on `task_status` equal to `TaskStatus.FINISH`. It then calls `dataTaskLogInfoMapper.update(info, updateWrapper)`. A row that is still DOING never matches, so the update does nothing for the case it exists to handle. It also never sets the new status, so `info` carries whatever status the caller happened to give it. The filter should target `TaskStatus.DOING`, and `finish` itself should set `info`'s task status to FINISH before the update. Then the transition does not depend on each caller remembering to set it, and the comment should say DOING too.

Filtering on DOING also means rows already in another state are left untouched. A repeat `finish` call should then be a no-op rather than overwriting a finished log. The `level` parameter goes unused, as before. A test should check that a DOING row for the task becomes FINISH with `info`'s fields stored, and that rows in other states do not change.